The PDF page adapter in the document viewer still reads its margin spacing from `app.resources9.DimenIds`. It also sends its "pdf renderer was already closed" errors through `ax.a_2.a`, a helper whose purpose is unclear. Elsewhere, code now uses the shared `logging.Logger` and the standard resource class. The adapter should use `R.dimen.spacing_small` and the common logger the same way. Page sizing and closed-renderer handling must not change.

The adapter sizes a shared bitmap cache once, when the first holder is created. It takes the parent width, subtracts twice the small spacing dimension and scales the result by 1.15. That dimension comes from `DimenIds.spacing_small` in `app.resources9`. When a page is rendered or the page count is read after the renderer has closed, the `IllegalStateException` is caught and logged through `ax.a_2.a.e`. The page count then falls back to 0. Related files such as the PDF state observer are moving from `Logger2` to `logging.Logger`, so this adapter is left calling an odd, unclear logger and an outdated resource holder.

I'll import `app.resources.R` and read `R.dimen.spacing_small` instead. I'll also import `logging.Logger` and call `Logger.e` with the same throwable, message and empty argument array. The sizing arithmetic, the one-time cache creation, the render call and the zero-count fallback stay exactly as they are. `LayoutResourceIds` still comes from `app.resources9`. I'm leaving it there for now rather than widening the change, though it probably should be moved later too.

I still need to check that `R.dimen.spacing_small` resolves to the same value the old id did. Otherwise the page width would shift. I also need to confirm that `Logger.e` accepts a throwable, a format string and varargs. A test should pin two things. First, after the renderer is closed, `getItemCount` returns 0 and logs instead of throwing. Second, the cached bitmap width still follows the parent width minus the margins, times 1.15.